The camera screen and its upload flow are hard to read. The upload success handler is named as if it shows a loading dialog, but it decodes the result and opens the result screen. Its parameter is called `url` even though it holds the Base64 result image. The dialog field and helper say "loading" for a `ProgressDialog`, and the version checks use bare numbers like 29 and 28. There is also an unused rotation variable, a stray trailing comma, and fully qualified `abs` calls. Clean these up so the names match what the code does. Behaviour must stay exactly the same.

Today the camera activity uploads the captured photo through an `ImageApi` instance held in a local `uploader`, calling `uploader.upload(...)` with an anonymous `UploadListener`. On success it posts to the UI thread and calls `showLoadingDialogSuccess(url)`. That function shows no dialog. It dismisses the upload dialog, Base64-decodes the string, saves it with `FileUtils.saveImage` and starts `ColorBackgroundActivity` with the same extras. The parameter is also not a URL. The listener's own doc says the value is the result image in Base64. Both names mislead anyone reading the flow, so I'll rename the function to `onUploadSuccess` and the parameter to `data`. The doc comment above it should say "returned data" instead of "returned url".

The `data` name should match across the callback contract. The Java `UploadListener` interface names the parameter `s`, and `UploadCallback` in the photo-pick flow overrides it with `s` as well. I'll rename it to `data` in the interface, its doc comment and both implementations, so an override reads the same wherever it appears. Java parameter names are not part of the binary signature, so this breaks no callers. While I'm in `UploadCallback` I'll also drop the stray semicolon after `finishWithResult`.

The dialog naming is the second source of confusion. The field is `loadingDialog`, typed `ProgressDialog`, and `showLoadingDialog()` is what the error paths call after dismissing the upload dialog. I'll rename the field to `progressDialog` and the helper to `showProgressDialog()`. Both error callbacks, `onError` and `error()`, need the new name. The lazy creation and the `!isFinishing && !isDestroyed` guard stay as they are. I'm not changing what those paths do, only what they're called. I considered folding the dialog handling into a shared loading helper, but that would touch behaviour, and this pass is meant to be pure renaming.

The vendor checks in `saveToGallery` compare `Build.VERSION.SDK_INT` against 29 and 28. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P` instead, which are exactly those values, so every `>=` comparison keeps the same boundary. This covers the OPPO/VIVO mirroring gate, the XIAOMI check, and the MediaStore-insert gate for OPPO and XIAOMI. The comment above that insert still describes the branching correctly, so it stays. In `PermissionHelper`, the same idea applies: 33 becomes `TIRAMISU`. I need to read each condition carefully as I edit, because the mixed `&&`/`||` without parentheses is easy to disturb, and I'm keeping the precedence exactly as it is.

The smaller items are cleanup. `analyzeImage` reads `rotationDegrees` into a local it never uses, so I'll drop it and leave `image.close()` in place, since closing the frame is what keeps analysis flowing. The `analyzeImage(image,)` trailing comma goes. The aspect-ratio helper spells out `kotlin.math.abs` twice. The file already imports `max` and `min` from `kotlin.math`, so adding the `abs` import is consistent. In the same spirit I'll rename the unclear locals in `PhotoSizeFragment` (`selectSize` becomes `selectedSize`) and in `ColorBackgroundActivity`. There, `cb` becomes `colorBean`, and `position` becomes `name`, because it holds a name, not a position. `valueColor` becomes `matchingPreset`, and `b` becomes `smallerThanTarget`. The intent extra keys `"colorBean"` and `"size"` must stay untouched, because the receiving screen reads them by those strings.

Since nothing should behave differently, tests should pin down the current behaviour. The main things to cover are the vendor/SDK gates at the 28 and 29 boundaries for OPPO, VIVO and XIAOMI. A successful upload should still decode the Base64 data and launch the result screen with the same extras. A failed upload should still dismiss the upload dialog and then show the progress dialog. A compile check across both `UploadListener` implementations confirms the renamed override lines up.